Music control commands from the watch are not covered by the tests that check watch-pushed notifications reach their listeners. A media packet the phone cannot map to a control should be ignored rather than break handling of later pushes. A setting written while the session is disconnected should report a clear failure to its callback instead of hanging or silently passing. Tests should pin down both behaviours so regressions show up.

The listeners test in WatchJobsTest wires up SMS reply, take-photo and battery listeners, pushes a series of packets, and checks the order of what was heard. It never registers a music control listener, so media pushes are never exercised. It already pushes an "FB02" packet with the single byte 2. In PhoneSettingProtocol, onMediaDataResponse only checks that the payload is a MediaPayload and that a listener exists before switching on its action. With no music listener that short packet is harmless, but once I register one, a MediaPayload whose action is null probably makes the switch throw, which could drop the notifications after it. The fix is to also require a non-null action there, which is better than adding a default case because a switch on a null enum fails before any case is tried.

In the test I register setMusicControlListener with heard::add, push a media packet that should decode as NEXT ahead of the SMS packet, keep the existing short "FB02" push as the unmapped case, and expect NEXT right after true and before the SMS reply. Separately I add a test that disconnects the session, calls setUnit on IUnitProtocol, and asserts the result's error is "257 ". A related queue test probably ensures an action on a characteristic the device lacks fails at once and lets the next action run, so a failed write cannot stall the queue.